On the very first launch, the splash screen can move on to the next screen while the background import is still writing rows into the database. The next screen may then read tables that are partly filled. If the import fails early, its error handling can itself crash, because it tries to close a database that was never opened or is already closed. The splash screen should advance only after the import has finished, whether or not any of its steps failed. This should also hold after an upgrade from an older database.

On later launches, `onCreate` schedules the `one` message on `handler` with a 1000 ms delay, and that message moves the app on. On the first launch it runs `new InsertData().execute()` instead. Its `onPreExecute` schedules the same message, so the timer and the import start together. Nothing makes the timer wait for `doInBackground`. On a slow device, or with a large JSON payload, the next screen opens while rows are still being written. The comment in the else branch already admits this.

The fix is to schedule the message from `onPostExecute`, after the `first` flag is committed to `editor`, and to drop it from `onPreExecute`. `onPostExecute` runs on the main thread only after `doInBackground` returns. That gives the ordering I need without a flag to poll or a blocking `get()`. I could keep the timer in `onPreExecute` and have the handler check whether the import is done, but that adds shared state and a retry loop for no gain. The 1000 ms delay stays, so the first launch matches the path taken on later launches. The only difference is that the delay now counts from the end of the import.

Moving the timer raises a risk I have to deal with at the same time. `doInBackground` has several try blocks. Each of their `SQLException`/`JSONException` and generic `Exception` handlers unconditionally calls `setTransactionSuccessful`, `endTransaction` and `close` on `sqLiteDatabase`. If a block fails before it opens the database, the field is null, or it still holds the database that the previous block already closed. The cleanup then throws from inside the catch, and that exception escapes `doInBackground`. Until now the timer was already running, so the app still advanced. Once the timer moves to `onPostExecute`, an exception escaping `doInBackground` means the navigation message is never sent.

So I guard every one of those catch bodies with `sqLiteDatabase != null && sqLiteDatabase.isOpen()`. If the database is open, the behaviour is unchanged: the transaction is still marked successful, so rows inserted before the failure are committed, and then it is closed. If it is null or closed, the cleanup is skipped and the method carries on to the next block, and finally to `return null`. The comment on the first handler should say why the guard exists. The comment in `onCreate` should now say that the next screen waits for every row.

For edge cases: a failure in the very first block leaves the field null, and a failure in a later block before it reopens the database leaves the previous block's closed instance. Both are now skipped rather than crashing. A handler that runs after its own block opened the database still commits and closes as before. Whatever happens, as long as the catches no longer throw, `onPostExecute` runs, writes `first`, and starts the timer. Elsewhere, the database helper's upgrade path also drops `panchang2020`. That probably matters because the first-run import after an upgrade would otherwise run against a table left from the older schema.

A test should launch the app on a first run and assert that the import is complete by the time the app moves on. It should also cover a database that an older version (4) left behind with `panchang2020` already present. There, the launch should still finish and the imported data should be all there. The existing first-run test should keep passing unchanged.